On the video cache/download list, the hint meant to appear above the first cached item never shows up. The hint text is set, but the label stays hidden. The audio list has the same problem. Tapping a video item to select it also posts a generic action event, so listeners cannot easily tell a video item selection apart from other actions. Users should see the cache hint, and selection events should be specific to video items.

In VideoActionAdapter, when the type is "cache" and the detail's position is "first", the code loads downloadmanager_cache_hint into holder.cacheCue and then sets it to View.GONE. The else branch also sets it to GONE, so the hint can never appear. The intent is clearly to show it in that branch, so the fix is to use View.VISIBLE there and keep GONE in the else branch. Keeping the else branch matters because holders are recycled, and a reused holder must hide the label again. AudioActionAdapter has the same mistake in its position-0, mode-1 branch and needs the same one-word correction.

The item click toggles detail.setSelected and posts an ActionEvent with "item_select" and the layout position. I am replacing that with a dedicated VideoItemSelectEvent that carries the same arguments. Any subscriber that currently listens for ActionEvent to react to video selection probably needs to switch to the new type, and I still need to check those subscribers. A test should confirm the hint is visible only for the first cache item and hidden on recycled rows, and that a click posts the new event with the correct position.